When an AA accrual mismatch report record is loaded, its audit fields come back wrong: record status, curr no, inputter, date time, authoriser, company, dept, auditor and audit date time hold data from other fields. They need to read their own positions so audit information can be trusted.

At present the record-building method reads the audit trail from walker fields 5 through 13 in order: _recordStatus, _currNo, _inputter, _dateTime, _authoriser, _coCode, _deptCode, _auditorCode and _auditDateTime. Just before that, the same method sets up the run-date insertion from the same walker. The audit positions look as if they were set while the record had fewer data fields. If the record now has more data fields, probably one or more multi-valued groups, then field 5 onward still holds business data. The audit block really starts at 11, so every audit value is taken from the wrong slot.

The fix is to shift the whole block by six, to fields 11 through 19, and keep it contiguous and in the same order. I keep the fixed-index reads the rest of the class uses rather than computing positions from the data fields, so the mapping stays easy to read. I still need to check that the field count and any write-back or setter code in the class agree with 11–19. A test should load a record with distinct values in fields 10 through 20 and check that each audit getter returns the value from its new index and that no data field value leaks into them.